The model stores each year's Saturday count from the generator, but it calls it a "budget" keyed by "category name". Readers of the detail panel and the holiday and half-day actions are misled about what the value means and what key it takes. Everything should describe it as a per-year Saturday count.

Today CalendarModel fills a map called budgets from generator.getSaturdayCounts(). It exposes that map through getBudget(categoryName) and addBudget(categoryName, budgetChange). Every caller actually passes a year: EmployeeDetailPanel passes currentYear and targetYear, and HolidayAction and HalfDayOffAction pass yearOf. The panel's comments also speak of the "budget", while the label reads "Sabati annunciati". The real need is honest naming. The field, getter, mutator, parameter names and Javadoc should all say Saturday count keyed by year. I prefer renaming to layering a wrapper on top of the misleading names, because a wrapper would leave two vocabularies for the same map.

This is a pure rename, so behaviour must not change. The same float flows into the label and into the subtraction with getVacationCarried. The documented NullPointerException, raised when the year has no entry and the null is unboxed, still applies. The panel and both action classes have to change in step. The panel's local is still named budget, which I may leave for now. A test should pin down that getSaturdayCount(year) returns the generator's value. It should also check that ±0.5 and ±1.0 adjustments on Saturdays accumulate.